On the pinboard's Region tab, a premium member can tap the header row and use its place search to switch the tab to another city. Today, after they pick a new city (say Hamburg instead of Berlin), the header row keeps naming the old city. It only catches up once the whole list reloads with the new city's feed, and that can take a while. The header should name the chosen city at its very next frame, while the new feed is still loading, so the member sees at once that their choice took effect.

The header row is bound to a PinboardLocationViewData. Its location and count are exposed to the layout as bindable properties, but their setters only assign the backing field and never notify anyone. So when the place search writes the newly chosen GeoLocation into the view data, the binding of the header row gets no signal. The row goes on showing the old city until something rebinds it from scratch. Here that is the list reload for the new city, which happens after the feed request returns. That is why the name seems to lag.

The fix is to have each setter call notifyPropertyChanged with its BR id: BR.location for location and BR.count for count. Then the existing binding marks itself dirty and refreshes at its next frame. I could instead force a rebind of the adapter item, or refresh the header as soon as the search sheet closes. But the view data already declares these properties as @Bindable, so observability is clearly intended and just missing from the setters. Adding it fixes the row wherever the value changes from, without relying on the timing of the list reload. For the notifications to count, BR needs importing from me.fup.joyapp, and that BR must really carry the location and count ids. I still need to check this against the module's generated BR.

The test should separate the notification path from the reload path. It registers two members in the same city and gives the second premium credit through a voucher. Then it opens the Region tab, waits for the header row, checks that it says Berlin, opens the search, types "Hamb", lets the half-second debounce pass and picks "20095 Hamburg". Right after that it calls executePendingBindings on the same header binding and expects "Hamburg". This only works if the property change was signalled, since the reload has not rebound the row yet.